The row-binding callback on our file, folder and activity cells is named `bindView`. That name reads like the list adapter's own `bindView` and is easy to confuse with it. Rename the callback in every cell and renderer so item binding has its own clear name. Rows must still render exactly as they do now.

Right now this storage list cell overrides `bindView`. When a recycled row's thumbnail tag is null, the file has no thumbnail, or the tag belongs to another file, it resets the thumbnail to CENTER_CROP. After that it always calls `super.bindView`, so the base `AbstractFileCell` binding has the last word. The name is inherited from the binder interface that `AbstractFileCell` implements, so renaming it there breaks every override. Each `@Override` stops compiling and each `super` call points at a method that no longer exists.

So I have to rename the method and its super call everywhere together: the file and folder cells, `StorageFileDisabledCell` and the placeholder cell (both declare it `final`), and every activity renderer. I prefer a clean rename over keeping a forwarding `bindView`, because two overridable names invite subclasses that override only one of them. Callers of the old name probably also need a look.

Call order must not change. This cell sets the scale type before super. `StorageFileDisabledCell` calls super first and then hides the info view and sets alpha 0.5. Tests should pin down three things: the CENTER_CROP reset when the tag is mismatched, the disabled cell's dimming, and that every renderer still reaches its bind helper.